Several screens import Blankj's ScreenUtils under misleading aliases. It is `UserSession` in some places and `ScreenHelper` in others, so screen-width and height math reads like session access. Call sites should use the real ScreenUtils name everywhere, so readers can tell what is being queried.

In MeetingUserAdapter, the companion's itemMargin is computed as the screen width minus 339dp, divided by 4. The width comes through `UserSession.getScreenWidth()`, but `UserSession` is only an import alias for com.blankj.utilcode.util.ScreenUtils. The same alias appears in OcrTipDialog, TellMoreDialog and OcrViewModel. ChatFragment and VoiceConversationActivity alias it as `ScreenHelper` instead. Nothing here involves a session, so the name actively misleads, and two aliases for one class make searching harder.

I drop the alias and use `ScreenUtils` directly in each of these files rather than picking one of the existing aliases. The plain name matches the library, and a wrapper would add indirection for no gain. Behaviour doesn't change: the same getScreenWidth and getScreenHeight calls run with the same arithmetic. So the real check is that every aliased call site is renamed and everything still compiles. The other aliases, `KeyboardHelper` and `PrefStore`, stay as they are, since they are out of scope.